The game view's drawing and touch code is hard to follow because many names don't say what they hold. The field for the line-clear effect is named as if it were a cursor. The start-of-game countdown is named as if it were an end animation. Touch handling uses single-letter locals, and several parameters carry generic placeholder names. The same issue shows up in the base activity's memory logging. I want these renamed to describe their real roles, with no change in behaviour. Clear names matter before anyone touches the countdown, clear-effect or touch-zone logic.

The view keeps three static animations. The one called cursorAnim is built from GameImages.deleteEffects1. showClearEffect repositions it and swaps in deleteEffects1 through deleteEffects4 depending on how many rows were cleared, so it is the line-clear effect and has nothing to do with a cursor. endAnim is built from GameImages.startCountdown. The draw code steps it one frame every 20 ticks while keys are disabled, and when it ends it enables keys, sends message 4 and restarts the runnable. It is the opening countdown, not an ending. The frame counter that goes with it, endFrame, inherits the same misleading name.

The cause is purely naming, so the fix is renaming: clearAnim, countdownAnim and countdownFrame. I could add comments next to the old names instead, but the comment above the draw block already explains the countdown timing, and the names still contradicted it. Renaming the fields removes the contradiction everywhere they are used rather than at one spot. All three are private, so every reference is inside this class. That covers the constructor, showClearEffect and the draw method. I still need to search the whole file to be sure nothing else touches them.

onTouchEvent is the worst spot. It declares i and l before the switch. Inside ACTION_DOWN it introduces k for the raw y, j for the clamped y, and k1 as the loop index over touchZones. I'll call these touchX, hit, rawY, touchY and zone, and rename the MotionEvent parameter to event, which also covers its uses in the velocity tracker calls. The logic has quirks I must keep exactly as they are. The y value is clamped to touchZones[0].bottom - 1 when y + 20 reaches that bottom. The same clamp is repeated inside the loop for zones below 4. The loop keeps the last matching zone, as the existing comment says. The hit flag stays an int compared against 0. Turning it into a boolean is a separate change, and I'll leave it alone.

Three other parameters get the same treatment. moveRight takes a boolean that only decides whether drawRegion(boardRect) runs immediately after a successful move, so I'll name it fastMove. setFlag's parameter becomes flag, and surfaceDestroyed's becomes surfaceHolder, matching surfaceChanged. Outside this class, GMYActivity.logMemoryUsage stores the class name in localString. That value is only the log tag, so it becomes tag and the logged messages stay the same.

Edge cases are mostly about not shifting scope. touchX and hit remain declared before the switch alongside x and y, so no case block gains or loses access to a variable. The new local names must not shadow fields. The class has touchZone and touchZones but no field named touchX, touchY, zone or hit as far as I can tell, though I'll confirm while editing. Static access from showClearEffect keeps working because clearAnim stays static.

Since nothing should behave differently, a test should pin down the existing behaviour. Through the countdown, keys stay disabled until every frame of countdownAnim has drawn, and they are enabled exactly once afterward. showClearEffect with idx 1 to 4 places the effect at the same y offsets and bitmaps as before. A touch near the bottom edge is clamped into zone 0's range. Overlapping zones resolve to the later index, and a miss leaves touchZone at -1.